The playlist screen's tabs fail to load their fragments. When the pager asks for a tab (Poweramp, Android, M3U or SMB playlists), fragment creation tries to load the fragment class and fails, so the app crashes or shows no tab content. This happens both when Poweramp is installed and when it is not. The tabs should build reliably on every device, so that users can reach and manage their playlists. No user-visible behaviour should change other than the tabs now working, and tab order and content should stay as they are.

In the pager adapter inside PlaylistMainActivity, each position is mapped to a fragment class name and passed to factory.instantiate. Every branch hands the factory ClassLoader.getSystemClassLoader(). On Android the system class loader only knows framework and boot classes. It does not know the app's own dex, so PowerampPlaylistFragment, AndroidPlaylistFragment, M3uPlaylistFragment and SmbPlaylistFragment cannot be resolved through it. Instantiation probably fails with a class-not-found error wrapped in a fragment instantiation exception. This hits both branches of the isPowerampInstalled check.

The fix is to supply the class loader that actually loaded the app's classes. I'll use PlaylistMainActivity.this.getClassLoader(). The qualified `this` is not strictly needed even though the code runs inside the adapter, an inner class, because a plain getClassLoader() would still resolve to the activity. Another option the code suggests is getting the class loader from the fragment class itself, or dropping the factory and calling the constructors directly. I'm keeping the factory call so any custom FragmentFactory that may be set on the fragment manager is still respected, and I'm only changing the loader argument.

All seven instantiate calls need the same change: four in the Poweramp branch and three in the other. I'm leaving the oddly swapped local names alone (smb holding an AndroidPlaylistFragment, android holding an SmbPlaylistFragment), since they don't affect behaviour. The position mapping, the null return and the getCount() fallback also stay as they are. A test should set up the activity and ask the adapter for every valid position, both with and without Poweramp reported as installed. It should check that each position returns a non-null instance of the expected fragment class and does not throw.